On the cellphone binding screen, tapping "Terms of Service" opens the privacy policy page under the privacy title. Tapping "Privacy Policy" opens the right page but under the terms-of-service title. Each link should open its own document with its own matching title, so users can read the terms they are agreeing to.

In initTermsOfServiceAndPrivacyPolicy, both click listeners build a WebActivity intent from a URL string and a page title string. The termsOfServiceTextView listener currently uses loginlibrary_privacy_policy_url together with loginlibrary_privacy_web_page_title. The privacy listener uses the correct URL, loginlibrary_privacy_policy_url, but pairs it with loginlibrary_service_web_page_title. This looks like a copy-paste mix-up: the two title resources got swapped, and the terms listener never got its own URL. The fix is to point the terms listener at loginlibrary_service_policy_url and loginlibrary_service_web_page_title, and to give the privacy listener loginlibrary_privacy_web_page_title.

I'm keeping the change to resource references only. I'm not adding a shared helper, because the two listeners are short and the bug is in which values they pass, not in how they are built. I still need to confirm that loginlibrary_service_policy_url exists in the string resources and holds the real terms address. Other login screens probably have similar link setup and could carry the same swap, so they are worth a look. A UI test should check that tapping each text view launches WebActivity with the matching URL and title extras.